The flash-sale list adapter has drifted out of step with the rest of the code. Its long-blog rows tag and hide views that the blog card holder does not have, while the views its bind code checks the tag on are left untagged. Its width handling refers to a field under a different name from the one meant for the card width. It also declares a final field that nothing assigns. Adding a product to the cart from its detail goes through a cut-down copy rather than the detail itself. The adapter should build, tag and hide the right views, and pass the product detail through whole.

The adapter reads the display width once, in the constructor, into a final screenWidth field. It derives bannerHeight from that as width * 9 / 16 and reuses it throughout bindCard for layout params and Picasso resize URLs. The same class elsewhere works with a card width field. I want a single name for this value, cardWidth. The constructor should assign it once, and bannerHeight, the 20dp-narrower cover and recycler params, the square single-image case and the video cover should all read it. The arithmetic stays exactly as it is: the width less 20dp for views, the full width for image requests, and 9/16 integer division. The constructor's comment naming the fields that createLoadingDialog sees as unset needs the new name too. I probably still need to check how cardWidth is declared, so that the constructor assignment is legal if it is final.

The bigger problem is in onBindViewHolder for view type 0. It tags likeLayout, commentLayout, shareLayout, moreView and followButton, then hides memberBadge. Yet bindCard, on the same LongBlogHolder, works with coverImage, readCountText, likeCountText, titleText and groupText-style fields. It loads the cover only when the tag on coverImage matches the position. So the tags have to land on coverImage, readCountText, likeCountText, moreButton and titleText, and groupText is what gets set to GONE. The sibling floor adapter's blog binding is being brought to this same set of holder fields, so the two stay consistent. The getUserGroup() call whose result is ignored stays as it is.

There is also a private final boolean enabled field with no initializer. As far as I can see nothing assigns it, so it should simply go. The enableStickyTab assignment in the constructor is a separate field and stays.

For the cart, both the quick-add path and the quantity path build a Product from a ProductDetail through toProduct. The quick-add path handles the case where getHasChildProducts() is 0. The quantity path handles the case where products are null, empty or have no features. toProduct copies only the id, name and price, and its comment claims that is all the cart request reads. I would rather not depend on that claim. Anything else on the detail is lost, and the sibling adapters' add-to-cart success paths read more from the detail, such as its image. So I pass productDetail straight to addToCart and delete the helper. This only type-checks if addToCart accepts a ProductDetail, either as a subtype of Product or through an overload. I need to confirm which before relying on it, since the Product overload is still used for products.get(0). The same helper is being dropped in the floor adapter and the SNS recycler adapter, so all three call addToCart the same way.

I considered keeping screenWidth and adding cardWidth alongside it. That would leave two fields holding the same number. I also considered keeping toProduct and widening the fields it copies. That is still a lossy copy to maintain by hand, so passing the detail itself is simpler.

A test should bind a type-0 item at some position p and check that coverImage, readCountText, likeCountText, moreButton and titleText all carry tag p and that groupText is GONE. For a 1080 px width it should check that bannerHeight comes out at 607. On the cart side it should check that both the no-child-products path and the no-features path hand addToCart the very same ProductDetail instance, with quantity 1 and the chosen quantity respectively.